Books fetched from the catalog API come back with an empty author title, author slug, catalog date and chapter list, even though the server sends them. Those snake_case JSON fields should fill the matching BookModel properties so authors, dates and chapters display and get stored.

BookModel maps four snake_case keys (author_title, author_slug, catalog_date, chapter_list) to camelCase properties through an annotation imported as j9.j_2. What that type is remains unclear. It is probably not something the Moshi adapter reads as a field-name annotation. If so, those keys never bind, and the properties silently keep their defaults: empty strings and an empty ArrayList. The fix is to annotate them with com.squareup.moshi.Json using the same names. I prefer that to renaming the properties to snake_case, because the mappers and the Room entities already use the camelCase names. I still need to confirm that Moshi is on the classpath for this module.

List endpoints send no chapter_list, so the empty default must still apply there. A single-book fetch must carry its chapters. A test should check two things. First, a refresh of the new or popular books stores non-empty authorTitle and catalogDate and matches what the API returns. Second, getBook for a known slug yields a non-empty chapter list whose audio URLs are persisted.